In the pick-up list, the weight and amount boxes show the wrong numbers after scrolling: a reused row keeps another row's text. Typing an unfinished amount such as a lone "." crashes the screen while the total is recalculated. Each row should show its own saved values, with a stored zero shown as empty, and the running total should keep working while the user types.

In `getView` the holder is reused from `convertView.getTag()`, but `editWeight` and `edidMoney` are never filled from `EnterQty` and `SumPrice`. A recycled row therefore keeps whatever text its last owner had. I will set both fields from the model on every call. An empty field is saved as "0", so I will show "0" as empty. Otherwise a cleared box would come back reading 0. One thing still needs a look: if a text watcher is already attached to the recycled view, this `setText` may fire it, and I have to make sure it writes to the right position.

For the total, the loop over the `getIsGB() == 0` rows calls `Double.valueOf` on every `SumPrice`. A partial entry such as "." then throws `NumberFormatException` and takes the screen down. I don't want to reject such keystrokes in the watcher, because "." is a normal step on the way to ".5". So I will catch the exception and let that row add nothing to the total. `PickActivity.check` probably refuses such a value when the user submits; I should confirm that. Tests should cover three things: rows keep their own values after scrolling, a stored "0" shows as empty, and a total that includes a "." row equals the sum of the other rows.